The secondary-order submit presenter is still written against the in-house network wrapper types (ApiCall, ApiCallback, ApiResponse) and the old BasePresenter helper names. The rest of the presenters are moving to Retrofit's own call, callback and response types and the renamed base helpers. This presenter has to move with them, or it will stop compiling once the wrapper is dropped. Its behaviour stays as it is: the same request, the same progress handling, and the same success and error dialogs.

Today submitFenroBex builds an ApiCall from the FenroBexApi service and enqueues an anonymous ApiCallback. In onResponse it hides progress before any branch, and onFailure hides progress and shows an error dialog with the throwable's message. handleAddResponse calls validateResponse, then requires non-null data and a non-null id, and reports success through showSuccess. The sibling classes being changed alongside (the detail presenter, the stock list task, the primary order saver) are all moving to retrofit2.Call, Callback and Response, and checkResponse replaces validateResponse. So this class has to follow, or it will reference types and base methods that no longer line up.

The change is mechanical. I swap the three imports for their retrofit2 equivalents and retype the local call variable and both callback signatures. I rename validateResponse to checkResponse. I replace showSuccess with showMessage, which probably is BasePresenter's current name for the success dialog; I should confirm it accepts the same two string resource ids. The builder chain stays as it is, createDefaultService(context).getService(FenroBexApi.class). The primary order saver now gets a Retrofit back and calls create, though, so I need to check that getService still exists on whatever createDefaultService returns. The body of onResponse between hideProgress and onFailure probably uses accessors on the response. If those were wrapper-specific names, they need to become code(), isSuccessful(), body() and errorBody() too, so I'll read that block carefully.

No logic changes, so a test should pin down behaviour. A successful body with data and an id shows the success dialog. Missing data or a missing id shows an error with "Data" or "Id". A transport failure hides progress and shows the throwable message.